When the splash screen shows no ad, leaving it partway through the countdown and coming back misbehaves: the home screen can open too early or more than once. Returning to the splash screen should start the countdown again from the beginning, and home should open exactly once when that fresh countdown ends.

The existing test in AppFlowTest only builds SplashActivity, checks that splashLayout is visible and splashAdLayout is gone, checks that nothing is started after 1400 ms, and checks that MainActivity is started 200 ms later with the splash finishing. It never leaves and returns. I still need to read SplashActivity to see where the no-ad delay is scheduled. My guess is that the delayed runnable is posted on a lifecycle callback that runs again on return, and is never cancelled when the screen goes away. That would leave the first timer running, so home opens too early, and a second timer would launch home again. The fix I want is to cancel the pending launch when the screen stops being visible and post a fresh one when it comes back. Letting a single timer run through the background would avoid the duplicate, but it would open home while the user is elsewhere, so I don't want that.

The test should pin three things. First, advance 1000 ms, then drive the controller through pause, stop, restart, start and resume. Second, check that nothing is started 1400 ms after the resume, and that MainActivity is started 200 ms after that with the splash finishing. This proves the countdown restarted. Third, idle another 2000 ms and check that no second start is queued, which proves there is only one timer.